The analytics adapter reads the selected video format through a player call named getSelectedTrack, which does not clearly say it returns a video quality. The resolution string and frame rate sent to analytics need to come from the player's selected video quality, under an unambiguous call.

Right now PlayerAnalyticsAdapter calls o().getSelectedTrack() in two places. In t() it builds a resolution/bitrate string through i_2.a from the width, height and bitrate. In F() it reports the frame rate, and a value of -1 is treated as unknown and defers to the parent. Both sites want the chosen VideoQuality, so I am switching them to getSelectedVideoQuality(). The null checks and the -1 sentinel stay exactly as they are, so a missing selection still falls through to the existing fallback paths.

This is part of a wider cleanup of misnamed PlayerController calls. ConvivaSession makes the same swap. Other callers move from getAudioTracks to getVideoQualities, and from setAdController, setSubtitleTrack and addExternalSubtitle to addListener and removeListener. I still need to check that no other caller of getSelectedTrack is left. A test should pin down that t() and F() reflect the quality the player actually pinned, for example after a quality is picked in the controls dialog.